The library tab's tests cover browsing and opening albums, but nothing checks the "Add to playlist" action on an album in the media grid. A user can open an album's menu, choose to add it to a stored playlist, pick the playlist, and expect its tracks to land there. If that chain breaks, whether in the menu, the playlist picker, the insert, or the success message, nobody finds out. I want a test that runs this flow end to end against the local library and confirms that the playlist then holds the album's tracks in order.

Today MediaGridFragmentTest drives the library tab through Robolectric. It waits for the grid to fill and opens item menus with the existing helpers, itemMenu and choose. It checks browsing results such as the album count from the MediaStore albums URI. No test exercises the mediaitem_addToPlaylist menu entry. That entry goes through a playlist select dialog and an asynchronous insert, then reports success with a toast. Each of those steps could fail silently.

The test starts with an empty playlist to add to. The grid's search object already has getPlaylistDetails with a QueryCallback. I can create "Evenings" through that and catch the returned id in a one-slot ArrayBlockingQueue. I then pass created::poll to waitFor, which probably returns the value once it is non-null. This sets up state through the same path the app uses, instead of writing rows into the database directly, which would tie the test to the table layout.

Next comes the menu. I choose mediaitem_addToPlaylist on the first grid item and wait for the fragment tagged "playlistSelectDialog" in the parent fragment manager. I need that fragment as a PlaylistSelectDialog, so I import that class. Its list, playlistSelect_playlistListview, fills asynchronously, so I wait for exactly one entry before calling performItemClick on position 0. Waiting on the count matters. Clicking before the adapter has loaded would either do nothing or hit a missing row. The insert also finishes asynchronously. The one signal the user sees is the playlistMgr_success toast, so I poll ShadowToast.getTextOfLatestToast until it matches that string. That also checks that the success path ran, rather than an error toast.

To check the result, I don't read the playlist table. I browse the playlist the way the app would, with a MediaQueryAsyncHandler over a fresh track list. I give it a QueryParams with the playlist id as its search term and call browseSimilar. A status listener pushes into another queue, and I wait up to five seconds on that before asserting. The expected names are "[Morning, Evening]", built with the existing names helper. Comparing the full ordered list pins down that both tracks of the first album arrived, in album order, with no duplicates. The grid is expected to hold 3 items, and item 0 is the album whose tracks are Morning then Evening. That depends on the stub media fixtures, so I should recheck it against the fixture data if the ordering looks off.

Edge cases: the playlist list must hold only "Evenings", or position 0 might be a different playlist. Because of that, the count wait is for exactly 1, not "at least 1". The success toast from an earlier action could give a false pass, but this is a fresh test, so the latest toast should come from this insert. The poll on done does not fail on its own if it times out. A timeout would show up as an empty or partial track list in the assertion, which is acceptable. MediaPlaylistFragmentTest in this package reuses child, names and startApp from this file as static helpers, so I should keep those reachable as they are.